The live player-points callback and its implementers use an unclear snapshot type instead of the Firebase Realtime Database DataSnapshot. UserContestActivity has to implement the callback with the real Firebase type too, so that points updates keep reaching the contest screen.

PointsCallback now declares onSnapshot(DataSnapshot). MatchActivity, GetPlayerPointsFirebase, MatchSnapshotListener and MyTeamsFragment are being moved onto the Firebase database classes as well. UserContestActivity still imports sf.a_2 and overrides onSnapshot with that type. Once the interface changes, that override no longer matches and the class stops compiling. The fix is to switch the import to com.google.firebase.database.DataSnapshot and change the parameter type. I don't want a wrapper or adapter around the old type, because every other caller is moving to the Firebase classes directly.

The loop body iterates over snapshot.b(). That call needs a look, since DataSnapshot exposes its children through getChildren(). Each child should still add one key/value pair, and a child that fails to convert should be skipped while the rest are still applied. A test should feed in a snapshot containing one bad child and check that the valid children still land.